The interstitial and banner ad code, and the test covering failed loads, refer to the ads SDK through unclear short names like g2.a_2, g2.b_2 and com.google.android.gms.ads.a_2. This makes the ad flow hard to read and maintain. It should use the SDK's public, readable API names instead.

Right now the load callbacks extend g2.b_2 and override a(g2.a_2) for a loaded ad and b(com.google.android.gms.ads.a_2) for a failed load. Showing an ad goes through d(...), and requests are built with y1.c_2.a_2. The failed-load test in MainActivityTest calls b(new com.google.android.gms.ads.a_2()) on both callbacks. None of these names say what they mean. I'm moving everything onto the public Mobile Ads types: InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, InterstitialAd, LoadAdError, AdRequest.Builder, and MobileAds.initialize.

Once the callbacks in adcallbacks override onAdFailedToLoad(LoadAdError), the test has to call that method and import LoadAdError, or it no longer compiles. Renaming across the other files means MainActivity's fields, MenuActivity and the banner load all change together. The test should still pin down the same behaviour: after a failed load on both callbacks, firstInterstitial and secondInterstitial are null. I need to check that LoadAdError can be constructed with no arguments in the unit-test setup, since the test builds one that way.